Two test classes, SessionTest and RulesTest, each load the bundled root CA certificate from the raw resources with the same inline CertificateFactory code. That code also never closes the stream. Tests should get the certificate from one shared place in the common test base so the path and parsing live in a single spot.

Right now SessionTest and RulesTest each build an X.509 CertificateFactory and parse "src/main/res/raw/rootca_v2.crt" from a bare FileInputStream. The stream is never closed, and the path string appears twice. Both classes already extend AppTestBase, which holds other static helpers such as lastDialog. A protected static method there that returns the parsed X509Certificate is the natural home. I open the file in try-with-resources so the stream gets closed. I considered a cached static field, but parsing is cheap, and a fresh certificate per call avoids shared state between tests.

Both call sites then call the helper, and each class drops its now-unused FileInputStream and CertificateFactory imports. Both still use X509Certificate, so that import stays. In SessionTest I also pull the repeated corrupt-archive setup into a private helper. The existing trust-manager and certificate-error tests should keep passing unchanged, which shows the helper returns the same CA as before.